On the capture preview screen, pressing back after making an edit such as a rotation shows the discard dialog. The scan's photo and preview files have already been deleted by then. If the user cancels to stay on the screen, the image it still shows is gone. The files should be deleted only when the user actually leaves without unsaved edits.

In ViewClickListener's back handling, once activity.cropCorrectionShown is true, the code deletes both activity.photoPath and activity.previewUri. It skips null paths and files that do not exist. This happens before the unsaved-edits check, so the discard dialog opens after the files are already removed. Choosing cancel there keeps the activity alive with no image behind it. My fix is to run the deletion only when activity.hasUnsavedEdits is false, and I will update the comment to say so.

That leaves the case where the user has edits and confirms the discard. The files probably still need removing on that path, so I need to check the dialog's confirm handler. The null and missing-file skipping stays the same. A test should do the following: open the preview, close the hint, rotate, press back, and check that the dialog shows edits_will_not_be_saved. It then presses btnCancel and checks that the activity is not finishing and that the file at photoPath still exists.